The frame-image holder used for backgrounds and dialogs (an IntBuffer-typed object) keeps the pixel width in a field called offset and the pixel height in a field called limit. Every layout calculation in the settings screen, the main canvas, the tree menu and the download form reads these misleading names. A comment in the settings screen even has to explain that offset means width and limit means height. This makes centring and row-height maths hard to read and easy to get wrong. The fields should read plainly as width and height everywhere they are used, and rendering should stay exactly as it is.

Right now the settings screen sizes everything from frame objects such as titleBg, topBg, listBg, selectBg, selectBgBlack and dialogBg. It centres them horizontally with (screenWidth - x.offset) / 2 and advances rows by x.limit. Kind 0 rows add listBg.limit. Kinds 1 to 3 split selectBg.limit into a label half and a value half. The scroll code in the key handling sums the same per-kind heights to decide when topItem must move. A comment before the kind 0 case admits that offset is used as the width and limit as the height throughout the class. That comment shows the naming is the whole problem. No value is wrong, but anyone reading the code has to translate in their head at every use.

The cause is the holder itself. It carries a data array plus two ints whose names suggest a buffer position and end, not image dimensions. setBuffer is called with (tinted data, offset, limit), and drawFrame presumably reads them as width and height when it blits. I want to rename the two fields to width and height on the holder and update every reader. I am not going to add accessor methods or wrap the frame in a new type. Renaming the fields keeps every expression the same shape, so each change is purely mechanical. The compiler will flag any reader I miss. I also considered just leaving the comment, but comments drift, and this one is already the only thing making the code readable.

The other classes that read these fields have to change in step. MainCanvas uses loadingFrame for the splash and its drawRGB scanlength, bottomBar for the clip, and topBar for the hint position. TreeView uses bottomBar.limit to place menus, and thumb and arrows for right-aligned icons. DownloadForm uses dialogFrame for clips and dialog size. Other files are probably affected too. Once the fields are renamed a build will find them all, and the holder class and TextUtil.drawFrame still need a look. In this file I also update the explanatory comment above the row loop so that it refers to listBg.height and selectBg.height. The kind 0 comment about offset and limit becomes obsolete and goes away.

I need to watch for any place where offset or limit on this type really is used as a buffer position rather than a dimension. Renaming those would change their meaning. drawRGB in MainCanvas passes the width as scanlength, which is correct for a packed row-major array, so the rename fits there. The paint code depends on argument order, so I must never swap the two. The tint routine calls setBuffer with width then height, and that order has to stay. The dialog paint in the reset confirmation passes dialogFrame width then height, and that also stays.

Behaviour must not change at all. The arithmetic remains identical, including the integer halving of odd heights, the -8 title offset, the -10 mark row, the 55 or 50 title band depending on Config.selectedIndex, and the clip reset after popup paint. This is a rename, not a layout fix, so I will not touch the odd details the comments point out. Those are the hidden backlight row, repeatMode indexing, and the empty value box.

For tests, a rendering comparison is the most meaningful check. Paint each settings page, the open popup, the colour picker and the time and alarm pickers, at a fixed screen size before and after, and compare pixels. Include a page long enough to scroll so that the summed row heights still move topItem at the same selection. Beyond that, a clean compile across the project is the main proof that no stale reference remains.